The binding classes set their TextView text through the project's own `TextBindingAdapter` helper. In one title bar binding it is even called through an unclear method named `a`. Text binding should instead go through the standard AndroidX data-binding adapter everywhere. That gives consistent, well-understood behaviour and removes the dependence on the custom helper.

In `NetRadioProgramListItemBinding`, `executeBindings` calls `TextBindingAdapter.setText` in three places. When the 28 mask is dirty, it sets `mTitleText` from `btnText`, together with the background and text color. When the 24 mask is dirty, it sets `mDescText` from `programStartEndTime` and `mTimeText` from `fmProgramName`. The same pattern runs through many other binding classes. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's standard TextView text adapter.

The change is a swap of the call target plus a new import in each file. I leave the dirty-flag masks and the other adapter calls (background, image loading) alone. I should probably check that nothing still depends on the custom helper's behaviour. A test should confirm that the three TextViews still receive their expected text under each dirty-flag condition, including null values.